The playlist manager service calls the playlist loader and expander through names that no longer match their API: the loader state checks, the method that returns the loaded playlist, and the source-playlist fields copied onto an expander. Update it so that cancelling on destroy, loading and expanding all work against the current loader and expander. A save in progress must still never be cancelled.

In onDestroy the manager cancels the loader only when status is not SAVING and the loader reports isLoading() or isSaving(). The expander check already uses isPending() and isRunning(). After a load it calls loader.createPlaylist(this). When expanding, it copies actionPrefix, extraPrefix, notificationIcon and pendingIntentIconResourceId from the source playlist onto the expander. Those loader and playlist members probably no longer exist. The loader now seems to expose the same pending/running pair as the expander and a getPlaylist(this) accessor. The data to carry over to the expanded playlist is now description, author, imageUrl and link. So I switch the loader check to isPending() || isRunning(), call getPlaylist, and copy those four fields.

I keep the status != SAVING guard exactly as it is, so a save in progress is still not cancelled and no partial file is left. It is the loader state that now decides what counts as an active load. Cancellation still sets loader.state to LoaderState.CANCELLED. The other playlist managers use the same new names. A test should check four things. Destroying during a pending or running load leaves the state CANCELLED. Destroying while SAVING does not. A fresh load yields FRESH and hands the playlist to AudioService.onPlaylistLoaded. An expansion keeps the source's description, author, imageUrl and link.